The constraint-layout measurer type is moving to `layout.constraint.ConstraintRefs`. `ChatFeedSection` still imports and casts to the old `app.constraintlayout.Measurer`. That mismatch breaks the build and fails the remembered-slot cast. It should use the new type, like the other screens being migrated.

In `ChatFeedSection` the measurer is read from the composer's slot table. If the slot holds the empty marker, `MeasurerFactory.remember(density, currentComposer)` creates it. Either way the result is cast to `Measurer`. The same migration is happening in other files: `ComposeScreens`, `RoutePlannerContent`, `DealerContentComposable`, `ItemsBlock`, `MyPhotosScreen`. Each replaces its `Measurer` import with `layout.constraint.ConstraintRefs` and uses that type in place of `Measurer`. Here I only need to swap the import and the cast target. Slot order and the other remembered values (constraint set, layout state, remeasure trigger) stay as they are.

One file also switches its `MeasurerFactory` import to `app.ui10`. I still need to check that the `MeasurerFactory` this file uses actually returns a `ConstraintRefs`. Otherwise the cast throws at runtime on first composition. Every other place in this body that takes the measurer should also be checked to make sure it expects `ConstraintRefs`. A useful test composes `ChatFeedSection` twice and confirms the cached slot value comes back without a `ClassCastException`.